Tapping "pay" on the visit's fee screen opens the payment page with only a total fee amount. The payment page actually pays an order. It should open on the visit's unpaid order, so the user pays the right order and not an amount that fits no order.

Right now the pay button's click handler in SecLookActivity builds an Intent to Sec_ToJiaoFei. It puts zongfeiyongDouble under the "feiyong" key and starts the activity. The payment screen works on an order, though, so a bare total gives it nothing to bind the payment to. The fix is to pass an OrderBean under "OrderBean". I take it from PublicData.orderBeans: the first entry whose getStatus() equals "0", which I read as unpaid. I attach it to the bundle, start the activity and break.

There is an edge case. If there is no unpaid order, or the list is empty, nothing starts and the tap does nothing. That is probably fine, since there is nothing to pay, but a hint to the user might be worth adding. PublicData.orderBeans must not be null when the button is tapped, and getStatus() must not return null. I still need to check that whatever fills orderBeans runs first. Sec_ToJiaoFei has to read "OrderBean" in place of "feiyong". A test should tap pay on a visit that has one unpaid order. It should then check that the started Intent carries that order and not a paid one.